The exclusive-audio screen's received and sent lists handle paging badly after a failure. If the first load fails, a pull-up at the end of the list can leave the footer spinner turning even though there is nothing to load. If a later page fails, the next pull-up probably moves on to the page after it, or never asks again, so that page's items are lost. A pull-up with nothing to load should end at once, and a page that failed should be requested again on the next pull-up. Tests should cover both lists.

The friends and ranked ringtone lists are now tested for these two cases through RingtoneTest: a pull-up after a failed first load must end, and a failed next page must be asked for again. The exclusive screen's two lists, `lv_audio_receiver` and `lv_audio_send`, page the same way and probably share the same faults. ExclusiveActivity's load-more path still needs a look to see how it tracks the page number and when it calls onRefreshComplete. What I am writing here is the test that pins the wanted behaviour for both lists.

I will reuse RingtoneTest's pullUp and loadingMore instead of writing a second drag helper, so both are made public. pullUp now idles the main looper for 300 ms and calls computeScroll before it drags. Without that, a footer that slid back after an earlier refresh may still be out of place when the next drag starts. The two lists differ only in the intent (the `isSendEnd` extra selects the sent side) and the view id. So one static `pages(intent, id)` helper runs the same scenario on both.

For data, I register Nia and Obi and befriend them. A first exclusive audio is sent to Nia to get a `ly_key`, and then ten more are posted straight to `send_exclusive_audio` from Obi. That gives eleven items, one more than the ten a first page fills in this test, so a second page exists. The sent list is checked while Obi is logged in. Then I log in as Nia and check the received list.

The helper builds the activity while the server is down and idles a second so the first load fails. A pull-up must then leave the spinner hidden right away. Next, setRefreshing reloads, and I wait until the wrapped adapter holds 10 items. The list's adapter is a HeaderViewListAdapter, because the pull-to-refresh view adds a header and footer, so I count the wrapped adapter, not the raw list. With the server down again, a pull-up must end its spinner. With the server back, one more pull-up must bring the count to 11, which proves the failed page was asked for again and not skipped.

The edge cases are the failed first load, where there is nothing to page yet, and a failure in the middle of paging. If the page counter advances before the request succeeds, the final count would stay at 10 and waitFor would fail. Separately, CurrentPublishAudioAdapter now binds the state-area click listener only when `isCurrentPublish` is false, so that area reacts only where its icons are drawn. That is a small related fix in the same batch and does not affect this test.